Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. The alias hides a standard library name behind a made-up one, so readers may wonder whether it is a custom dispatcher. The standard name should be used directly, consistently in every affected file.

In this file, AuthStateFlowProvider builds a flow from userRepository.authorizationState. It maps that state to a boolean for being authorized, drops repeats with distinctUntilChanged, and shifts that upstream work with flowOn(SharedDispatchers.Default). Then it builds the notification channel models and appends the models from extraProviders. SharedDispatchers is only an import alias for kotlinx.coroutines.Dispatchers, so there is no separate dispatcher to keep. The alias adds a name to learn and suggests some shared or custom dispatcher that does not exist.

I'll drop the "as SharedDispatchers" alias and refer to Dispatchers.Default directly. The flowOn placement and the dispatcher stay exactly as they are, so behaviour is unchanged. The same aliased import appears in many other files, including AttachmentLoader, DiscussionPostWriter, DeliveryAddressRepository and the bottom bar fragment closures, and each gets the same edit. Before finishing I still need a project-wide search for any leftover SharedDispatchers usage, since any file that keeps it will still use the alias. No new test is needed beyond the build and the existing flow tests passing.